When saving a job from the process flow panel, the "data changed" flag is cleared even if writing the metadata fails. The error is reported, but the panel then acts as if everything was saved, so the user may close or move on and lose their unsaved edits without being prompted again. The flag should only be cleared when the write actually succeeded. After a failed write, the panel should still show unsaved changes so the user can retry the save.

Right now writeMetadata returns nothing. It updates the modified-by information and runs doThreadedWrite inside a Runnable with a progress indicator. doThreadedWrite calls m_activeJob.updateMetadataAll and catches MdException and RemoteException itself, reporting them there. So the caller never learns that anything failed. The save path near the server-status check calls writeMetadata and then always calls m_parentPanel.setDataChanged(false), and the comment there even says the flag is cleared on error.

I'll make doThreadedWrite return a boolean. It becomes true only after updateMetadataAll completes. Error reporting stays inside it, so users see the same messages. writeMetadata then returns that result. The write runs inside an anonymous Runnable, so I need a final one-element boolean array to carry the value out. This depends on the progress runner invoking the Runnable synchronously before writeMetadata returns, which I should confirm. If it ran asynchronously, the result would always read false and the flag would never clear. If writeMetadata's own catch of a general exception fires, aWritten stays false, which is correct. The early return for a paused or running server is unchanged. I prefer this to throwing exceptions up, because other callers of writeMetadata and doThreadedWrite probably ignore the result, and a return value keeps them compiling. I should still check any overrides in subclasses, since both method signatures change.

A test should force updateMetadataAll to throw MdException and check that the data-changed flag remains set. It should also check that a successful write clears the flag.